The car's browse tree and search have nothing in the dependency graph that provides them, so the service and the activity cannot get one shared instance that uses the recommender they already share. The home-sections test also builds its subject differently from how the app would.

Today the test helper builds HomeSections by hand with DependencyFactory<Any>(null, 0). Kind 0 does not map to a real supplier, and the default branch of DependencyFactory returns the health-check address. Because of that, the helper then forces lastMatch to BundleEntry(null, null) so that no alias index is used. PlayerModule does not declare HomeSections at all. My plan is to add a single in PlayerModule that takes the session, the shared EndlessPicker, SyncSettings and settings from the graph, plus a DependencyFactory<TrackMatcher> of its own kind, 15. The alias-index matcher is keyed by the index's etag.

Nothing writes alias_index_etag yet, so kind 15 just returns null. That keeps the no-index behaviour without the lastMatch workaround, and the test helper can build HomeSections exactly the way the module does. The DependencyFactory kdoc needs to mention kind 15. AppModulesTest should check that HomeSections.library is the same EndlessPicker singleton.